Dialog tags and map mode names are scattered around the app as repeated string literals. CarMap, RentCar and others each pass the literal "DialogFragmentTag" when showing a dialog. CarRunDetail and RunCar pass and compare "CloseMode" and "ChangeMode" by hand. A typo in any copy would fail silently: a mode would never match, or a dialog would get a different tag. I want each of these values defined in one place and referenced everywhere, with no change in behaviour.

In CarMap, three dialogs are shown with the literal "DialogFragmentTag" as the fragment tag: CancelChangeCarDialog, CancelCloseCarDialog and CarPlateNumberDialog. RentCar does the same for ReservationCreateDialog. For the modes, CarRunDetail builds CarMap with CarMap.instance("CloseMode") or CarMap.instance("ChangeMode"). RunCar then compares getDelayMode() against those same literals to decide whether to performClick on ivCarStop or ivCarChange. Nothing ties these copies together. If the spelling drifts in one place, the comparison quietly stops matching.

I'll use two homes. The dialog tag isn't specific to the map, so it goes in the existing CommonValue class under receiver.action, as CommonValue.DialogFragmentTag. The mode names belong to CarMap, since CarMap.instance receives them and getDelayMode returns them, so they become CarMap.CloseMode and CarMap.ChangeMode. RunCar then needs an import of CarMap, and CarMap and RentCar need an import of CommonValue. The constant values must stay exactly "DialogFragmentTag", "CloseMode" and "ChangeMode". CarMap's own handling of the mode argument probably compares against these strings too, and still needs a look to be sure it uses the constants. Any findFragmentByTag lookup elsewhere in the project should also be checked so it uses the same tag. The empty string passed to setDelayMode means "no mode", and I leave it as a literal.

Behaviour must not change. A test should show that opening CarMap in close or change mode from CarRunDetail still triggers the matching click in RunCar once. It should also confirm that the dialogs can still be found by their old tag.